The factory methods that build presenters and managers all pass their module's return value through a null check named `Preconditions.d`. That name says nothing about what it does. Readers of these factories should be able to tell at a glance that the provided value is being checked for null.

Right now `ReportPresenterFactory.provide` returns `Preconditions.d(presenterModule.provideRequestsPresenter(...))`. Nearly every other factory does the same thing: ShiftsPresenterFactory, ApprovalPresenterFactory, JobPresenterFactory, the manager factories and so on. From the name alone, `d` could be any precondition. Its purpose is to reject a null coming back from a provides method. I am switching each call to `Preconditions.checkNotNullFromProvides` with the same argument. The module method and the order of its arguments do not change, so the only difference is which helper handles the result.

Before I touch the call sites I need to confirm that `Preconditions` actually exposes `checkNotNullFromProvides` and that it behaves the way `d` does. Otherwise the factories could stop compiling or change behaviour. To keep things consistent, every factory should change in one pass, including files not touched here. Some doc comments still say "Preconditions.d", for example in ShiftPresenterFactory and TrackingPresenterFactory, and I should bring those up to date too. A good test has a stub module return null and checks that `provide` throws, then has it return a real instance and checks that `provide` hands back that same instance.